The support form screen does not line up with the adapter and presenter APIs it depends on. It implements listener interfaces and calls presenter and API methods under names and argument orders that no longer match. Topic and option taps are routed through an adapter callback that is cast to this activity, and that routing needs to work. The screen should build again, attach to its presenter, load the profile, and receive option selections from the support lists.

Right now SupportFormActivity implements SupportAdapter.SelectionListener and WatchlistSheetPresenter.PositionListener. It calls viewModel.attach(this) and apiService.getProfile(this, token, callback). Its getPresenter() returns the generic BasePresenter. The adapter side now exposes SupportAdapter.SupportAdapterCallback, which gains onOptionSelected(String, String). The click listeners take adapter.callback and cast it to SupportFormActivity before calling onOptionSelected. So the activity has to implement SupportAdapterCallback to be stored as adapter.callback, and that callback must be a SupportFormActivity, or the cast throws ClassCastException on every tap.

I'll switch the interfaces to SupportAdapterCallback and WatchlistSheetPresenter.SelectionListener. I'll use attachView and pass the access token before the context in getProfile, and narrow getPresenter() to return ReviewsPresenter. Narrowing is fine for an override as long as ReviewsPresenter extends BasePresenter, which I should confirm. I'm changing the call sites instead of adding adapter shims because the listeners already cast straight to this activity. I still need to check that onOptionSelected matches the new signature and that SelectionListener's methods are implemented. A test should tap a row in both the topic list and the option list and assert that onOptionSelected receives the right option and category. It should also cover profile loading when the network is available.